Two tests in MakeupMenuLooksTest drag the looks strength slider down by the same three steps. Each finds the slider's centre, drags left by a quarter of its width, then waits until the progress is below 40 and the editor's level matches it. Because the code is copied, a future change to the gesture or the wait condition can be applied to one test and missed in the other. I want the drag written once and shared by both tests, with each test's behaviour staying exactly as it is.

Both tests repeat the same sequence right now. They call PanelOpener.centre on the strength SeekBar, then PanelOpener.touch from that point to a point a quarter of the bar's width to the left. After that they waitFor the progress to be below 40 and for StatusManager's data editor level to equal the progress. The first test keeps the centre point in `at` and may use it later. The second test discards the point and reads the progress into `level` right after the drag.

I'll move these steps into a private static helper in the test class. It takes the EditViewActivity and the SeekBar, throws Exception the way waitFor and touch already do, and returns the centre array. Returning the centre keeps the first test's `at` variable working without calling centre a second time. The second test can simply ignore the return value.

I considered passing the drag distance or the threshold of 40 as parameters. I'm not doing that, because both tests use the same values and parameters would only add noise. The helper's name and short doc comment should state what it does: drag down from the middle, wait for the level to follow, return the middle.

The behaviour has to stay the same. The centre is computed before the drag, so the returned point is where the gesture started, which matches the old code. Nothing else in the project needs to change. Running both tests should confirm they still pass: the strength resets to 100 after tapping a look, and the level is kept when the user goes to lipstick and comes back.